When flicking prayers against the boss, melee protection sometimes drops after a later positioning step or after the boss despawns and respawns, instead of staying on. The task can also fail when no weapon is equipped. Melee protection should hold reliably and a missing weapon should be tolerated.

In FlickPrayersTask, the branch that falls back to PROTECT_FROM_MELEE sets protectionPrayer but leaves lastToggleTick untouched. The enclosing condition has no else path, so nothing touches it there either. So a stale toggle tick probably survives into later runs, for example after advancing ticks or after a despawn and respawn, and the timing logic then treats the melee case wrongly. I will record constants[0] into lastToggleTick in both places. The meaning of constants[0] is unclear to me, but it is the value the rest of the method already works with. I prefer this to clearing state elsewhere because it keeps the bookkeeping next to the decision it belongs to.

Separately, Equipment.fromSlot for the weapon slot can return null, and calling item.getId() then throws. I will guard it with notNull(item), so an empty weapon slot keeps the range offensive prayers.

The test should spawn the boss, run the task, advance to tick 20 and run again, then despawn, advance to tick 200, respawn, and step to tick 201. After each phase the active prayers should be exactly RIGOUR and PROTECT_FROM_MELEE. The existing positioning test should assert the same set.